The data binding classes, such as FragmentActiveCodeBinding and the row and activity bindings, mark their view fields and the parameters and returns of their inflate and bind helpers with two annotation types, `o.m0_2` and `o.o0_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers do not read these as nullability hints, so the contracts go unchecked and Kotlin sees platform types. Every binding class should carry the standard AndroidX non-null and nullable annotations, with the same meaning in each, so tooling and callers can rely on them.

In FragmentActiveCodeBinding every view field (btnCodeAddPlaylist, btnCodeSubmit, edtActiveCode, the nested includeHeaderLayout binding, txtActiveCode, txtTitleM3u) carries `@o.m0_2`. The four inflateLayout overloads carry `@o.m0_2` on their return and on the LayoutInflater parameter, and `@o.o0_2` on the ViewGroup root and the Object component. The two bindView methods use the same pair on their parameters but leave their return unannotated. The other binding classes, RowAudioSubtitleBinding, RowNativeAdLivetvBinding and ActivityFetchDataBinding among them, follow the same pattern.

The meaning of the two types has to come from how they are used. The split is consistent. `o.m0_2` sits on things that can never be null: the inflater, the view passed to bindView, the fields assigned in the constructor, and the inflate results. `o.o0_2` sits on the root, which the two-argument overload itself passes as null, and on the binding component. I am confident that `o.m0_2` means non-null and `o.o0_2` means nullable. Lint and the Kotlin compiler do not treat these types as nullability annotations, so the information in them is lost. That is the actual problem.

I am replacing them one for one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I considered deleting the annotations altogether, but that throws away contracts that are correct and useful. Keeping the unclear types and teaching tools to recognise them would mean extra configuration for every consumer. The AndroidX annotations are the ones data binding and Kotlin already understand. I am writing them fully qualified rather than adding imports. That keeps the edit confined to the annotation sites and means I don't need to check each file's import block for a clashing `NonNull` or `Nullable` name.

The edge cases are about keeping behaviour exactly as it is. Nothing beyond the annotations should change: not the order of `@Deprecated` relative to the return annotation, not the bindView returns that are currently unannotated, and not any method body. The layout ids and delegation chains stay untouched. The Nullable marking on root also has to match reality, since callers really do pass null there. I should confirm that the androidx.annotation artifact is on the compile classpath for this module, which is probably true for a data binding project but still needs a look. I should also check whether anything else in the project still refers to the `o.m0_2` and `o.o0_2` types, and remove them only if nothing does.

This has to be done across every binding class in the same way, not just FragmentActiveCodeBinding. That includes the nested binding fields such as includeHeaderLayout and layoutNativeAdRow, which get the non-null annotation just like plain views. A search for any leftover `@o.m0_2` or `@o.o0_2` after the edit is the simplest completeness check.

Tests should pin three things. The module still compiles with unchanged behaviour. A Kotlin call site sees the binding fields and inflateLayout results as non-null types and can pass a null root and a null component without warnings. No occurrence of the old annotation names remains in the binding sources.